ResponseHolder wraps a hash set whose tables its callers read directly, but it offers no way to remove a group of elements, keep only some of them, or walk the elements and drop some along the way. Callers need all three, and the exposed metadata, controlBytes and elements must still match the set's current tables afterwards. The class also needs to be extendable, not final.

Today every mutating method on ResponseHolder, such as clear(), changes the wrapped MutableScatterSet and then calls sync(), so the public metadata, controlBytes and elements fields always point at the set's live tables. Any new operation must follow that rule. If a caller changes the set any other way, for example through set.asMutableSet().iterator(), the public fields can go stale. removeAll can hand the collection to set.removeAll as an Iterable and then sync. For retainAll I walk the asMutableSet() iterator, remove each element the given collection does not contain, note whether anything went, and sync once at the end. The method returns true only if something was removed, and an empty collection empties the set.

For iterator() I cannot return the mutable-set iterator as it is, because its remove() would skip sync(). So I wrap it and call sync() after each remove, while hasNext and next pass straight through. Removing the final modifier from the class allows subclasses. The new methods stay final, so a subclass cannot break the sync rule. Tests should check the return values, and check that after removeAll, retainAll and iterator().remove the public fields match the set's tables and contains() agrees.